Several Compose files import symbols under misleading aliases. `BackgroundRestrictedDialog` appears as `showDialog`, `isBackgroundRestricted2` as `isBackgroundRestricted`, `Gen8Button` as `gen8Button`, and `Gen8Sizes` as `AppSizes`. Call sites read like local functions or different APIs. Readers should see the real names so code can be searched and understood.

In `BackgroundRestrictedCheck`, `isBackgroundRestricted2` is imported as `isBackgroundRestricted`, and `BackgroundRestrictedDialog` is imported as `showDialog`. The `derivedStateOf` block and the dialog call therefore use names that don't match their declarations. `showDialog` reads like a boolean or a local helper rather than a composable. The same pattern exists elsewhere. `AnimationRailView` uses `showDialog` right next to a `showRadioPermissionDialog` flag, which invites confusion. `NoOptionView` lowercases `Gen8Button`. `ChannelTextFieldView` renames `Gen8Sizes` to `AppSizes`.

I will drop each alias and refer to the real identifier at every use site. That is cleaner than renaming the underlying declarations, which would ripple into every other caller. It also makes more sense than keeping aliases and documenting them. Behaviour is unchanged. The only risks are a missed call site or a name clash once the alias is gone, for example a local `showDialog` variable or another `Gen8Sizes` import. Other files that use these aliases still need a look. A compile plus the existing UI tests for the dialog and buttons should be enough to confirm nothing moved.